The binding for the pass purchase panel (the add_layout section with the purchase type list, quantity stepper, price, cancel, add to cart and purchase now) does not match that layout. Its constructor parameters have names and an order that have nothing to do with the panel's views. It also keeps only four views as fields, so screens that use the panel cannot reach the quantity controls, buttons or progress indicator. I want the binding to expose every view in the panel under a name that matches its layout id. That way the purchase flow can be wired without guesswork and without silently hooking up the wrong view.

Right now `BaseImageBinding` takes seventeen views after the usual bindingComponent, rootView and localFieldCount arguments. Their parameter names describe a different screen: a `ProgressBar` called shimmerImg, text views called clinetName, couponId, termRecycle, tittleTermsCondition, and so on. Only four of them are stored: align, layoutShimmer, bgImg and viewLineRed, and the comment says as much. Everything else is passed in and thrown away. The class's own doc calls it a generic coupon detail binding, but the layout it actually binds is the add_layout purchase panel that `WebContentBinding` embeds.

The cause is that the argument list was never lined up with the panel's views. Many of the arguments share a type, including a long run of `RPTextView`s and two `ImageView`s and two `ConstraintLayout`s. So nothing at compile time catches a view landing in the wrong slot. A subclass can hand the purchase now button to a slot named description and the code still builds. Because the fields that matter, such as the add to cart button, the plus and minus icons, the quantity text and the progress bar, are never kept, `PurchaseCouponDetailFragment` has no typed way to reach them.

One option the code suggests is to leave the binding alone and look views up by id at runtime. The new ids for checkout, add to cart, quantity, selection and price in `AppConstants` could serve that purpose. I would rather give the binding one final field per view, named after the camel-cased id: btAddToCart, ivMinus, tvQuantity, purchaseTypeSelectionRecyclerview and the rest. I will order the constructor parameters alphabetically by those names and state that rule in a comment. A fixed rule is the only real protection against same-type swaps, because anyone reading the subclass's super call can check each position against the id list. I am keeping the odd spellings from the layout, such as viewDevider, so the field names stay tied to the ids. I am also rewriting the class doc to say what panel this is.

Other code has to follow. Whatever concrete subclass calls this constructor must pass its views in the new alphabetical order. Each argument in that call needs checking against the ids, since a wrong order will still compile. Any code that reads align, layoutShimmer, bgImg or viewLineRed will stop compiling and needs a look. `WebContentBinding` now refers to this binding as addLayout, and the fragment's uses of the panel probably need updating to the new field names. The abstract `setViewModel(CouponDetailViewModel)` stays as it is.

A test should inflate the panel and check that each field holds the view with the matching id. For example, btAddToCart should carry the bt_add_to_cart id, addToCartProgress should be the add_to_cart_progress bar, textAmountAED should be the price text, and ivPlus and ivMinus should not be swapped. It should also confirm that no field is null and that setting the view model on the concrete binding still works.